An LFTPEntity made with default settings sets its recent-date pattern to "d MMM yyyy", the same as its default-date pattern. Listings from Unix servers show recent files with a time of day, not a year, so those dates parse wrongly. The default recent-date pattern should be "d MMM HH:mm".

The LFTPEntity constructor runs after the field initializers, so its assignments are the real defaults. Right now it sets both defaultDate and recentDate to "d MMM yyyy". The class comment even notes that recentDate "starts as" the year pattern, and the inline comment gives "d MMM yyyy" as the default for both date patterns. A Unix-style listing prints a year for older entries and hours and minutes for recent ones, which is why there are two patterns at all. With both set to the year form, the recent pattern adds nothing, and recent entries would probably fail to parse. I want recentDate to default to "d MMM HH:mm". I also want to update both comments so they no longer describe the old behavior. I won't add a separate initializer, because the constructor already owns the defaults.

The client picks its parser from operatingSystem, so the date formats now carry real weight. I should check that the client actually passes recentDate into the recent-date setting of its config. A test should build a default LFTPEntity and check that defaultDate is "d MMM yyyy", recentDate is "d MMM HH:mm", operatingSystem is "unix" and serverLanguage is "ko".